The sign-in client still depends on the old client infrastructure: the ServiceClient base, ApiClient's nested callback types and common.ClientSettings. The builders are being moved onto the shared Api, client and connection types. SignInClient needs to fit that layout so the sign-in API builds and works consistently.

Right now SignInClient extends common.ServiceClient and takes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener in its constructor. It overrides getServiceAction. The builders around it, SignInClientBuilder among them, are moving to Api.ClientBuilder. SignInClientBuilder now passes client.ClientSettings plus connection.ConnectionCallbacks and connection.ConnectionFailedListener straight into the SignInClient constructor. That call will only compile if SignInClient takes exactly those types, so the constructor signature and imports have to follow.

I'll switch the base class to client.ManagedClient and keep the super call (context, looper, 91, settings, callbacks, listener) as it is. I'll rename the override to getStartServiceAction, which is probably the hook ManagedClient declares. @Override should catch a mismatch there. The options handling, including the Nonces-based builder, stays untouched.

Other subclasses of the old base probably need the same treatment, and I should check what else still imports api.ApiClient or common.ServiceClient. A test should build the client through AuthApi.SIGN_IN_API's builder and confirm it connects with service id 91.